The localization Koin module still builds its repository on the old shared ApiService and calls an unclear `.a()` on the Room builder. The localization feature should talk to its own localization API, obtained from the app's base Retrofit instance. A schema change should not break the database build.

Right now the module builds LocalizationDatabase with Room. It calls `.a()` on the builder, and its meaning is unclear. The SettingsProvider factory passes `get<ApiService>()` into LocalizationRepository. The repository is moving to LocalizationApi, with getLanguages and getLanguageKeys in place of fetchConfig and fetchLanguages. So the module has to supply that type. Nothing here provides LocalizationApi yet. I'll add a factory that creates it from the Retrofit bound under `named("base")`. That Retrofit binding is probably declared in another module, so I need to confirm the qualifier matches there. I'll use fallbackToDestructiveMigration on the builder.

I'm keeping SettingsProvider as a factory, as its comment says: each injection gets a fresh repository with an empty translation cache. The destructive fallback means a schema bump wipes the cached translations, so they have to be fetched again. A test should check that SettingsProvider resolves to a LocalizationRepository backed by LocalizationApi, and that LocalizationApi resolves from the "base" Retrofit.